The phone history list adapter decides each row's icon, status text, duration and play marker by comparing the message type against bare numbers: 225, 223, 221, 222, 1006, 13, 1005 and 12. Nobody reading the code can tell which number means a missed inbound call, a recording or a voicemail. If a message type value is ever changed where it is defined, these rows would quietly show the wrong icon. I want the comparisons to use the project's shared, named message type definitions, with the rendering of every row exactly as it is today.

Right now the row-binding code in PhoneHistoryAdapter branches on msgType using literal integers. 225 gets the missed-call icon and the "miss" status, with duration and play mark hidden. 223 and 221 get the answered icon and a duration text that is left empty when the duration is zero. 222 gets the miss icon with a cancel reason that starts as the reject string. 1006 or 13 gets the recording icon, and 1005 or 12 gets the voicemail icon. In both of those last branches the play mark is shown or hidden by some condition. The behaviour is fine; what's wrong is that the meaning lives only in the icon each branch happens to set.

The project's database layer already defines message types. ChatRoomDBConst in the db package should carry named constants for these values: the phone inbound and outbound talk and cancel types, plus personal record and voice message, each in a client form and a server form. The adapter simply never used them. So the cause is duplication: the same values are written in two places and only one of them has names.

I'll import ChatRoomDBConst and swap each literal for its constant. 225 becomes MSG_TYPE_PHONE_INBOUND_CANCEL, 223 MSG_TYPE_PHONE_INBOUND_TALK, 221 MSG_TYPE_PHONE_OUTBOUND_TALK and 222 MSG_TYPE_PHONE_OUTBOUND_CANCEL. 1006 and 13 become MSG_TYPE_PERSONALRECORD_SERVER and MSG_TYPE_PERSONALRECORD, and 1005 and 12 become MSG_TYPE_VOICEMESSAGE_SERVER and MSG_TYPE_VOICEMESSAGE. I could declare private constants in the adapter, or turn the chain into a switch, but a private copy would still drift from the database definitions. A switch would also need the constants to be compile-time constants, which I'd have to confirm first. Keeping the if/else chain and just swapping the operands leaves the order of evaluation and each branch body untouched.

The main risk is mapping a number to the wrong name, especially the pairs that look alike: inbound versus outbound, talk versus cancel, and server versus client. Before relying on each constant I need to open ChatRoomDBConst and check its actual value. For example, MSG_TYPE_PHONE_INBOUND_CANCEL must really be 225 and MSG_TYPE_VOICEMESSAGE_SERVER must really be 1005. I'll compare every one rather than going by the names. If any constant is missing or has a different value, I have to resolve that before going on, or rows will render differently. Message types that match none of the branches keep falling through exactly as before.

Nothing else should need to change. Other places that may still compare against these same literals, such as PhoneNumberUtil or other adapters, deserve a look later, but that is outside this task. Since the constants are plain ints compared with ==, the behaviour only stays the same if each value matches.

For a test, I would build a Message for each of the eight type values and bind it through getView. The test should assert the drawable, the status text, the visibility of the duration view and the play mark for each. The zero-duration case in the talk branches should still give empty duration text. A separate small check that each ChatRoomDBConst value equals the number the adapter used before would catch any mismatch directly.